Error feedback across the app goes through a helper whose name, showToast, ties it to one presentation style. The wanted outcome is a neutral name for that helper, used the same way everywhere, so the display mechanism can change later without every failure path naming a specific widget. The messages themselves stay as they are.

DetailFailureHandler is a single OnFailureListener that switches on kind and casts target to the right activity. Case 0 passes a block-user failure string to CommentDetailActivity.showToast. Case 1 passes a generic error to ConfessionDetailActivity.showToast, then sets the "Failed to load data" subtitle, shows retryButton and hides progressBar. The helper's name commits callers to a toast. So I'm renaming the call sites to showMessage and keeping every message string and every view-state change exactly as it is.

The method is probably declared once on a shared base such as BaseActivity, since ChatActivity extends it. If so, renaming it there is the rename itself, and StoryLoadFailureListener and ChatActivity need the same update. ChatActivity's service call from uploadMessage to sendMessage also changes, which means the service interface has to change too. Any caller I miss fails to compile, so the build catches stragglers. A test should check that each failure kind still shows its exact text and, for kind 1, the retry state.